The comment above the refresh-state branching in SearchAlertActivity says mode 1 calls G() and mode 2 calls s() or e(). The code actually calls finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The comment should name the real methods so readers can match it to the code.

The method takes a BasePageBean and a pageNumber. It calls smartRefreshlayout.finishRefresh() when pageNumber is 1. When pageNumber is 2 and pageBean.isIfLastPage() is true, it takes another branch, and the surrounding code probably calls finishLoadMoreWithNoMoreData() there and finishLoadMore() otherwise. The comment above it still uses the short names G(), s() and e(), which appear nowhere in this code. The behavior is described correctly, but the names are wrong, so the comment misleads anyone who searches for those calls.

I am only rewording the comment, not the logic. I keep the mapping of mode to method and keep the note that mode 0 calls none of them. The same stale wording appears in AlertManageActivity, PlatformCarHomeActivity, including its error callback, and ElevatorListActivity, so I update those comments the same way. Nothing runs differently, so there is no test to write. I still need to check the else branch to confirm the load-more method names.